Product list cards currently get their price text from a different formatting helper than the project's shared price utility. This covers prices, "立省…元" savings, "可抵 … 元" points deductions and "¥…/期" instalment fees on the integration product list, and probably the recommendation, search and channel lists too. Two helpers can drift apart, so the same amount may look different on different screens. Every list adapter should format money the same way, through the project's shared price utility. That keeps the storefront consistent and leaves one place to adjust price formatting.

In IntegrationProAdapter every money figure on a card goes through PriceFormatter.getPrice. That covers the "立省…元" line from getDiscounts, the "可抵 … 元" deduction from getPointsDeductibleMoney, the current price from getActualPrice, and the "¥…/期" fee from getStageFee. In the Tongshou branch it also covers getMinSalePrice and the "立省…元" text from getLessThanNew. The sibling adapters (ListRecommendProductAdapter, SearchProductListAdapter, ChannelListRecommendProductAdapter) do the same thing with their own labels, such as "比新机省…元" and "抵…元".

The project has a shared price utility, PriceCountUtils, in the util package. Routing these cards through PriceFormatter means two helpers decide how an amount is rendered. If they differ on rounding, trailing zeros or fen-to-yuan handling, the same product can show different prices depending on the screen. I want one source of truth, so each PriceFormatter.getPrice call in these adapters becomes PriceCountUtils.getPrice, and each file imports it from com.lanlevan.xiaodangyanxuan.util.

The code suggests another route: leave the call sites alone and make PriceFormatter delegate to the shared utility. I'd rather not. That keeps two names for one behaviour, and the next reader still has to chase the indirection. Changing the callers directly makes it plain which helper owns formatting. Whether PriceFormatter has callers left afterwards, and can be deleted, still needs a look across the project. I'm not removing it as part of this.

Edge cases: I have to confirm that PriceCountUtils.getPrice accepts the numeric types these DTO getters return. Otherwise a silent overload or widening conversion could change the output. I also need to compare its output with PriceFormatter's for whole amounts, fractional amounts and zero. The savings text is set before the visibility check. For example, tv_integration_price gets its text and is only made visible when getDiscounts() is above zero. So a zero or negative value still gets formatted, just hidden. That ordering stays as it is. The surrounding literals ("立省", "元", "可抵 ", "¥", "/期") and the instalment count text from getStageFreePlan are not touched. Only the formatted number inside them can change.

The same swap has to land everywhere PriceFormatter is used for list prices. That includes the recommendation, search and channel adapters, the Tongshou branches that use getMinSalePrice and getLessThanNew, and other files I still need to check. Missing one adapter would bring back exactly the inconsistency I'm removing. After the edits I'll search the project for remaining PriceFormatter.getPrice calls and decide for each whether it belongs to this change.

A test should pin down the formatter's output for a few representative amounts: a whole number, one with cents, and zero. Binding tests for a normal product, a points-deductible product, an instalment product and a Tongshou product should then assert the exact strings. Those are "立省X元", "可抵 X 元", "¥X/期" and the bare price, with X being the shared utility's output. The tests should also check that the savings line stays hidden when the discount is not positive.